The spin-up animation in the photo compose screen builds two rotations, one for the inner ring image and one for the outer ring image, but names them rotateAnimation and rotateAnimation1. The numeric suffix says nothing about which ring each one drives, so a reader has to trace startAnimation calls to tell them apart. The wanted outcome is local names that say which view each rotation belongs to. Behaviour must not change: same angles, pivots, duration, repeat count and interpolator. This fits a wider naming cleanup across the photo screens.

Right now, when the window first gains focus and isShow is false, the activity creates a RotateAnimation from 0 to 360 degrees. It pivots in absolute pixels on half the width and height of photoComposeInnerIv, runs for 1000 ms with repeatCount 1 and an AccelerateDecelerateInterpolator, and is started on the inner image. A second rotation goes from 0 to -360 on photoComposeOuterIv with the same timing. The comment explains the opposite direction, but rotateAnimation1 only tells you it came second.

I'll rename them innerRotateAnimation and outerRotateAnimation so each name matches the binding field it animates. I'm renaming rather than pulling both into a shared helper that takes a view and an end angle. The two blocks differ only in the view and the sign of the angle, so a helper would be tidy. But it reshapes the code, and this pass is only about names, alongside similar renames in the view models, the result activity and the template fragment. A helper can come later if wanted.

Both names are locals inside the if (!isShow) block, so no other file can reference them. I only need to update every use of the setters and the startAnimation call within that block. The ValueAnimator that follows is untouched. No test should notice: angles, pivots, 1000 ms duration, repeat count and interpolator stay identical. A quick manual run, checking that the rings still counter-rotate over about 2000 ms in step with the progress animator, is enough to confirm nothing moved. Compilation will catch any missed reference.